The view names in the team selection list item's binding do not match the naming used across the other screens. The item already uses neutral names such as nameText, logoImage and badgeImage, but its secondary text and count views still carry team-specific names. The same view-naming cleanup is happening across the launch, onboarding space-code and forgot-password screens. The two item views should get short, role-based names in line with their siblings. Nothing else should change: each view should keep the same text, color and font it gets today.

The item binding implementation keeps fields for the root ConstraintLayout (mboundView0), nameText, two more text views named teamDetailsText and teamUsersCount, logoImage and badgeImage. The constructor clears the tags on the root and on the three text views, then calls invalidateAll. In executeBindings, one branch applies the shape to logoImage. The same branch sets the dark text color and the medium font id on nameText and teamDetailsText. teamUsersCount gets the same color but the button font id, which the inline comment already points out. The 0x5 branch loads the team image, sets the badge visibility and fills the three texts.

The trouble is naming. teamDetailsText and teamUsersCount describe content, while their neighbours are named for their role. The other bindings in this pass are being moved the same way: slogoshapeimage becomes logoImage, mForm becomes formBinding, labelOne becomes headerText, and so on. I am renaming these two to detailText and countText. These fields are probably declared in the ItemTeamSelectionBinding base class from the view ids in the item layout. So the layout ids and the abstract binding fields have to change with this class, and so does any adapter or view holder that reaches into binding.teamDetailsText or binding.teamUsersCount. A project-wide search for the old names should find every caller. A leftover would fail to compile rather than fail quietly.

I could leave the ids alone and only add clearer names at the call sites, but that keeps two names for one view. Renaming at the source keeps the item consistent with the rest of the pass. I am keeping the rename strictly mechanical. The dirty-flag checks, the color and font expressions, the placeholder drawable, and which value goes to which view all stay the same.

One thing I noticed but am not touching here: nameText receives teamDetails, and the view I am calling countText receives teamName. With the new names that pairing looks even stranger. It may be a real display problem, and it deserves its own look against the layout and the item model instead of being mixed into a rename. I also need to keep the comment about the users-count text taking the button font accurate: it now refers to countText.

For verification, the project should build with no references to the old names. A UI or snapshot test of the team selection item should pin down that the views formerly called teamDetailsText and teamUsersCount render the same text, color and font as before. That test should include the count view keeping the button font while the other two texts use the medium font. Tapping through the launch, space-code and forgot-password screens, which are renamed in the same sweep, would confirm that their bindings still attach correctly too.